Our data-binding classes for pull-to-refresh screens each wire swipes through a different helper: this grid binding uses `RefreshHelper`, another list binding uses `callback.RefreshCallback`, and a third imports `callback.OnRefreshListener`. That scatter makes the bindings inconsistent and hard to maintain. Every refreshable binding should go through the one shared `app.callback.OnRefreshListener` and its `Listener` interface, so swipe handling behaves the same everywhere. The grid binding's included-layouts setup in its static block should also use the current `IncludedLayouts` API, with the navbar and empty-view slots unchanged.

Right now `RefreshableGridBinding` implements `RefreshHelper.Listener` and builds `mRefreshListener` as `new RefreshHelper(this)` in the constructor. The comment there notes that the listener is created before the first bind, so it already exists when the full-rebind bit 8 runs. The sibling bindings use `callback.RefreshCallback` and `callback.OnRefreshListener`. Those are three names for one job, and they are moving to the shared `app.callback.OnRefreshListener`. This class has to follow.

The swap is mostly mechanical. I change the import, the `implements` clause, the field type and the constructor call. The construction order stays before `invalidateAll()`, so the listener is still there when the first bind attaches it to the swipe layout. What needs care is the callback method. In the list binding the listener callback was `onRefreshRequested` and is becoming `onRefresh`. Whatever this class implements from `RefreshHelper.Listener` probably has to match `OnRefreshListener.Listener`'s signature, so I need to check the method name and its parameters further down the file. The `RefreshHelper` class itself, and any other users of it, still need a look before it can be deleted.

The static block currently calls `INCLUDES.a(0, new int[]{4, 5}, layoutIds, layouts)`. The name `a` is unclear and the argument order is odd. I'm switching to `setIncludes(0, layouts, new int[]{4, 5}, layoutIds)`, which keeps the same data: index 0, slots 4 and 5, and the `default_collapsing_navbar` and `agenda_empty_view` layouts. No sparse views are involved. A test should inflate this layout and check that the navbar and empty-view bindings are non-null. It should also trigger a swipe on `refreshLayout` and confirm the view model's refresh path runs exactly once through the new listener.